When an MP3 track is written, its codec configuration reads the channel count and sample rate from the first frame header. The header sync and decode calls pass a bare zero as the sync mode instead of the decoder's defined initial-sync value, which may misparse or miss the header.

The codec config builds an `MP3HeaderData` and calls `MP3BufferedDecoder.syncHeader` with `(byte)0` to find a header in `frameBytes`. When the return is non-zero, it calls `decodeHeader` with a literal `0`. It then sets `audioChannelCount` from `h_mode` (mode 3 means mono) and `audioSampleRate` from `frequency`. Both literals stand for "first sync, nothing locked yet", but they only work if that state happens to equal zero. They also differ in type, a byte in one call and an int in the other. If the decoder's initial-sync value is not zero, the header search probably fails or accepts the wrong bytes.

I'll pass `MP3BufferedDecoder.INITIAL_SYNC` in both calls. That ties the meaning to the decoder itself rather than to a magic number, and it keeps the two calls consistent with each other. The `ret == 0` path still skips decoding and leaves the fields untouched. A test should feed a known mono frame and a known stereo frame and check that the channel count and sample rate come out right.